The authenticator-list flow for registration and authentication is out of step with the rest of the SDK. The shared timing helper, the ASM manager, the UAF processor and client, and the ASM requester are being moved to one consistent set of method names. This class still calls the old entry points for timing, receiver wrapping, state clearing, reading the selected authenticators and registration request, dispatching ASM requests, and reporting which AAIDs were sent. It needs to call the current ones so the module builds and behaves the same as before: the same dispatch per operation type and the same failure cleanup.

This class drives the authenticator selection step. It reads the candidate authenticators from UAFProcessor. If there is only one group, it loops over it, records each AAID with addSendAAID, and asks ASMRequester to register or authenticate depending on whether uafType is "Reg" or "Auth". After the loop it hands the collected arrSendAAID to the UAFClient singleton. When more than one authenticator is offered, it starts the list activity and passes a wrapped ResultReceiver. When anything fails, failAndReport clears the ASM manager and the processor state before sending the error.

The problem is that every one of those collaborators is being renamed at the same time. The neighbouring files show the direction. ASMRequester now uses UAFProcessor.getAuthReq, ASMManager.getASMByAuthenticator and UAFClient.getClientHandler. OnePassManager and HTTPRequest are moving their timing calls onto RaonUtil.startTiming. This class still imports CommonUtil and calls trace, traceStep and wrapReceiver. It also still uses sendAuthenticatorInfos, ASMManager.clear, UAFProcessor.clear, getAuthenticatorInfos, getRegistrationRequest, and ASMRequester.register and authenticate. Left alone, it will stop compiling once the other classes settle on the new names.

I'm aligning the call sites instead of adding forwarding aliases on the renamed classes. Aliases would keep two names alive for the same operation, and the other files are clearly consolidating rather than layering. The mapping is mostly one-to-one. The import moves to RaonUtil. trace becomes startTiming and traceStep becomes endTiming, which keeps the start/end pairing that the surrounding log calls suggest. wrapReceiver becomes copyResultReceiver. sendAuthenticatorInfos becomes setSendAAID. clear becomes reset on ASMManager and clearState on UAFProcessor. getAuthenticatorInfos becomes getSelected and getRegistrationRequest becomes getRegReq. register and authenticate become sendRegisterRequest and sendAuthenticateRequest. The arguments stay identical everywhere, so nothing about what is passed changes.

A few spots need care. The selected-authenticator check calls the getter twice, once for null and once for length, and then assigns from it. All three uses must move together, or the check and the assignment could disagree. The name setSendAAID reads like a plain setter where sendAuthenticatorInfos read like an action. I still need to look at what it actually does inside UAFClient, because this class calls it at three exit points: in the result receiver, after the dispatch loop in the list handler, and after the single-group path. Those places expect the client to learn which AAIDs were dispatched. The 209008 failure for a registration policy that has match criteria but no selected authenticators has to keep reaching getRegReq and failAndReport unchanged.

Beyond this class, anything else that still calls the old CommonUtil methods or the old processor and requester names needs the same treatment. OnePassManager and HTTPRequest are already moving. A project-wide search for the old identifiers is the quickest way to find the rest, and the build will confirm it.

A test should pin down behaviour, not names. With one authenticator group and type "Reg", each info should produce exactly one register request and one AAID entry, and the client should receive the full AAID list after the loop. The same should hold for "Auth" with authenticate requests. An unknown type should go down the error branch. Several groups should start the list activity with a receiver that still delivers results back. On a UAFException, the ASM manager and processor state should be reset before the error code reaches the caller. The registration case with match criteria and no selection should report 209008.